GossipInfoActivity, the article detail screen, still uses the old in-house URI and request builder, the old toast classes and the old navigation bar method names. The rest of the activities are moving off these to Android's own Uri and the shared MessageHelper/ToastUtil toast path. Until this screen is moved too, it keeps the old types alive and probably stops building as they go away. It should do what it does today on the new APIs: load the article by uid and article id, keep sharing off while loading, and show the same toast when comment input is missing.

Right now the activity builds its article request from ApiUrls.apiUrl.newBuilder(), which returns a RequestBuilder. It adds the path segments jubao_article and get_article, then appends uid and the article id as query parameters. It imports com.cyroto.jubao.net.Uri for the result. In the navigation bar it wires the back and share listeners through setLeftClickListener and setRightClickListener, and the double-tap title handler through setOnDoubleTapListener. Both the cached path and the network path call setRightEnabled(false) before returning the root view. When the comment input check fails, it calls ToastManager.getInstance() and then CustomToast.show with the fuli_info_registration_input string.

The need comes from the shared migration in the other activities. FeedbackActivity, PersonalInfoActivity and PrizeResultActivity now build from ApiUrls.apiUrl.buildUpon() into an android.net.Uri.Builder. They use the left-button listener name on the navigation bar and MessageHelper with ToastUtil for toasts. This screen is one of the ones left, so I'll give it the same replacements. I won't wrap the old builder or keep a compatibility shim for it. That would keep the in-house Uri type around for one screen.

For the toast, I'll keep the existing two-call shape: getInstance() with its result unused, then a static show. Feedback and the others keep the same shape, and changing it here is outside this move. On the navigation bar, setRightEnabled(false) becomes setRightButtonShown(false) in both paths. The comment says sharing stays off in both paths. A hidden button may behave a little differently from a disabled one, so I want to check how the share button is turned back on after the article arrives. It should now make it visible again.

Edge cases: buildUpon gives a fresh builder, so the shared apiUrl isn't changed between calls. appendPath and appendQueryParameter encode their values. What happens when the uid from LoginManager is null still needs a look, since the old builder's handling may have differed. The add-comment request still goes through HttpRequest(UrlBuilder.getAddCommentUri()), so UrlBuilder stays imported. I'll check that HttpRequest and that URI helper accept android.net.Uri. I also need to confirm the navigation bar class really offers setLeftButtonClickListener, setRightButtonClickListener, setTitleListener and setRightButtonShown with matching parameter types.

A test should pin down the article request URI: the jubao_article/get_article path, with uid and the article id as query parameters. It should check that the share button is not usable on either the cached or the network path until loading finishes. It should check that tapping the title still reaches titleListener. Last, an empty comment should show the fuli_info_registration_input message through ToastUtil.